When several secondary progress listeners are registered for the same media download, only one of them gets each progress update; the rest miss it. Every registered listener should receive each progress step that advances, so all views tracking a download show consistent progress.

Right now `onProgress` turns the byte counts into `progress_final` and fetches the secondary callbacks for the message. For each callback it schedules a `Callable` that checks `lastProgress < progress_final`, dispatches, and then sets `lastProgress`. All those callables share one `lastProgress`. The first one to run raises it to `progress_final`, so every later callable for the same update fails the check and its callback is skipped. Because the callables run later, the order of dispatch and update is also unpredictable.

My fix is to decide once per `onProgress` call whether progress has advanced, and to update `lastProgress` right away, before building any callables. Each callable then checks that shared `advanced` flag and no longer writes `lastProgress` itself. I prefer this to keeping a `lastProgress` per callback because it keeps a single monotonic value per download and follows the existing structure. An update that repeats or goes backward still reaches no callback. I am leaving the `totalSize` of zero case alone. A test should register two secondary callbacks and check that both receive each advancing value, and that a non-advancing update reaches neither.